The connectivity receiver depends on classes it has no business touching. Its Bluetooth SCO branch casts its argument to Volley's RequestQueue and reads the audio manager from a cache-queue field. Its reconnect path digs into gRPC's internal channel classes to schedule a shutdown task. This is brittle: any library upgrade or dependency cleanup can break the build, and it hides what the code actually does. The receiver should behave the same way (play the warning sound once SCO connects, check call state on disconnect or error, reconnect the telemetry channel when internet returns) using only the app's own types and public library APIs.

Today the SCO audio branch casts the receiver's `object` to `com.android.volley.RequestQueue`. It takes `mCacheQueue` as the audio manager and calls `requestAudioFocusPlaySound(6)` and a static `isInPhoneCall()` on that type. Nothing about an HTTP request queue fits here. The object passed in is really the app's audio preparer, and it is unclear why the code is typed against Volley. `de.lordetor.common.AudioManagerPreparer` already exists, since other preference code implements its observer interface. I will cast to that type, read its `audioManager` property directly, and call its static `isInPhoneCall()`. That also lets me drop the `as AudioManager?` casts in the disconnected and error branches.

The network branch is the more fragile part. It casts `sender.channel` to `ManagedChannelOrphanWrapper`, pulls out the `ManagedChannelImpl` delegate, and runs `ManagedChannelImpl$1Shutdown(delegate, 3)` on the channel's `syncContext`. It is unclear what the argument 3 selects. All of these are internal gRPC classes, and a synthetic inner class name can change between gRPC versions. The intent is "drop the current transports so the sender reconnects".

The public API `ManagedChannel.enterIdle()` expresses that intent directly. It tears down the transports and leaves the channel usable, and the next RPC or connectivity check brings it back up. I prefer this over keeping a real shutdown through public API (`shutdown()`/`shutdownNow()`). Those end the channel for good, and the sender would then need to build a new one. I would probably need to confirm that `GrpcProbeSender` handles that. With idle, the sender's existing loop most likely sees the state change and reconnects by itself, though I still need to check how the sender watches the channel state. The cast becomes `as ManagedChannel?`, and the null check stays.

Edge cases stay as they are. A missing `EXTRA_SCO_AUDIO_STATE` still yields -1, which matches no branch. A null audio manager still skips the phone-call check, and a null channel still skips the reconnect. One change is that `LordetorApplication.getInstance()` now needs `!!` when building the intent and starting `MainScreen`. Its return type is probably nullable now, so a missing application instance would throw at that point instead of passing a null context along. In a running receiver that should not happen.

This is part of a wider cleanup of the same misuse. `DialogClickListener`, `SoundPreference` and `WarningTestSoundPreference` also move from `RequestQueue`, `zzs` and `Edge` to `AudioManagerPreparer`, `TypeOfSpeakerHolder` and `PlaySoundsHolder`. `DialogClickListener` also picks up `!!` on `getInstance()`. The Volley and gRPC-internal imports here go away once nothing references them.

A test should check three things. First, an SCO connected broadcast calls `requestAudioFocusPlaySound(6)` on the preparer. Second, disconnected and error broadcasts consult `isInPhoneCall()` only when the audio manager is non-null. Third, a connectivity-restored broadcast calls `enterIdle()` on a mocked `ManagedChannel`, and a null channel is tolerated without a crash.